The comments above each test in LearnToDrawTest start with a "Job 1" to "Job 6" prefix. Those numbers mean nothing to a reader of the file. They suggest a numbered list kept somewhere else, and they will go stale if tests are reordered, added or removed. The comments should state only the behaviour each test checks, so the file reads on its own and stays accurate as it changes. Test behaviour and test names should stay exactly as they are.

Each test method in LearnToDrawTest has a one-line or two-line comment saying what it verifies. Every one of them opens with "Job N:", numbered 1 through 6. These cover the launcher listing the 29 sets and opening the grid, the grid showing the chosen set through Picasso with the banner, a cell tap opening the pager on that step, the interstitial on pages 5 and 10, back closing only the current screen, and the FileProvider URI. The prose after the prefix already describes the behaviour well. The numbering adds nothing inside the file, ties the comments to an ordering nobody can see here, and would mislead as soon as a test moves or a new one is inserted.

I could renumber the tests or turn the numbers into the test names, but the method names, such as launcherListsSetsAndTapOpensGrid and interstitialOnEveryFifthPage, already identify each test. So the simplest fix is to drop the prefix. After removing it I capitalise the first word of each comment so it reads as a sentence: "The launcher…", "The grid…", "A tap…", "The interstitial…", "Back closes…", "The registered provider…". For the two comments that continue onto a second line, I keep the second line as it is.

Nothing executable changes: no assertions, no annotations, no method names. No test needs adding, because comments have no behaviour to pin down. The existing tests should simply still compile and pass unchanged. I should also probably check whether anything else in the project refers to these job numbers, since such references would lose their anchor.